The chat body screen no longer fits the rest of the app. Its header for the Messenger OS theme asks for a colour but passes a resource that belongs to another library and is a drawable, so the back and call icons and the title may not get the intended header colour. Avatar photos load through imports with unclear names that the other screens no longer use. Opening conversation details goes through calls that the detail screen and activity appear to have renamed. Callers should also be able to create this fragment with a plain static call. The screen should build and behave as before, with the correct header colour.

Right now, when `ChatTheme.getTheme()` is `MESSENGER_OS`, the header code calls `ContextCompat.getColor` with `com.facebook.R.drawable.abc_list_selector_background_transition_holo_light`. It uses that colour for `img_back_body`, `img_call` and the title `txt_title_body`, and leaves `img_info` alone. Passing a drawable id from another package into `getColor` is the wrong kind of resource. At best it picks up a colour by accident. At worst it fails to resolve or throws. The other themes take the first gradient colour from `loadGradientColors()`, and I am not touching that branch.

For the fix I want a colour resource that belongs to the app, `com.hal.mnger.os.R.color.chat_messenger_os_header`, used for both the icon tint and the title text. Keeping those two on the same resource keeps the header consistent. I could have put a literal int in the code, but a named colour stays editable in resources. A related screen that sets its selected tab text has the same drawable-as-colour call and is moving to its own app colour resource, so this follows that pattern. I still need to confirm the colour entry exists in the app's resources with a value that suits this header.

The avatar branch calls something named `i_2.a(...)`, which returns an `l`, and then chains `.a(uri).a(view)`. What those names refer to is unclear. Other screens now import `com.bumptech.glide.Glide` and `RequestManager` directly, so I will use `Glide.with(activity).load(uri).into(imageView)` here too. The null case stays the same: if `conversation` is null, `load` receives null just as before. The visibility switch between the letter avatar and `img_avatar_body` is unchanged.

The two click listeners that open conversation details call `activity.addFragment(ConversationDetailFragment.Companion.newInstance(conversation), "tag_fragment_detail")`. The target names appear to be changing on their side to `showFragment` and `ConversationDetailFragment.Factory.create`. I need to check that `BaseActivity.showFragment` takes a Fragment and a tag and adds it the same way `addFragment` did. I also need to check that `Factory.create` accepts a `ConversationModel`. The tag string has to stay `"tag_fragment_detail"` so any lookup by tag keeps working. Both listeners do the same thing, so I will update them together.

Finally, callers currently have to go through `ChatBodyFragment.Companion.newInstance`. Some code, probably the conversation list now importing `ChatBodyFragment` in Kotlin, would be cleaner calling a static method on the class. I will add a static `newInstance(ConversationModel)` that simply delegates to `Companion.newInstance`, so there is only one construction path and the arguments are set up the same way. I am keeping `Companion` in place so existing callers don't break.

A test should check the following:
- Under the `MESSENGER_OS` theme, the back and call icons and the title get the new header colour, and `img_info` stays untinted.
- Under the other themes, the first gradient colour is still used.
- A conversation with a photo URI shows `img_avatar_body` and loads into it.
- Tapping either details control adds a fragment with the tag "tag_fragment_detail".
- The static `newInstance` produces a fragment with the same arguments as `Companion.newInstance`.